The chat list view model has misleading method names. `updateSearch` actually shows a feedback message and marks whether it is an error. `dismissSearch` opens the create-group dialog. `setNotice` sets the directory search query. Callers such as the block/unblock handler read wrongly, and the names should say what each method really does.

In `ToggleBlockLambda`, a successful block or unblock calls `viewModel.updateSearch(message, false)` and then `refreshChats()`. HTTP and network failures pass the server or network message with `true`. Reading `ChatListViewModel`, `updateSearch` copies its arguments into the state's feedback message and error flag, not into any search field. `dismissSearch` sets the dialog flag. When `directoryMembers` is empty afterwards, it calls `setNotice("")`, and `setNotice` writes `directorySearchQuery` and launches a coroutine with that value. The names and doc comments describe something the code does not do.

I am renaming these to `showFeedback(message, isError)`, `openCreateGroupDialog()` and `setDirectorySearchQuery(query)`, and correcting their comments. The `copyMasked` arguments and masks stay untouched, so behaviour does not change. I considered changing the behaviour to fit the old names, but callers depend on what the methods do now. Every call site has to follow the rename: this lambda, the `HomeTabContent` method references, `CallbackRouter` case 7, the static `access$` helper, and `HomeOfflineTest`. The existing offline test should still show that `setDirectorySearchQuery("bu")` ends up in `directorySearchQuery`.